On the home screen, the list arrows change the list, but the title above the list stays on the first list's title. A fresh start with no saved position opens on the wrong list. Tapping the wider area around the right arrow does nothing. The banner carousel can also advance more often than it should after a resume. Paging should walk through the lists forward and backward, wrap at both ends, and show the matching title. Banners should move every five seconds, wrap around, stay still while the screen is paused, and step once right away on return.

In `HomeFragment`, `SetListViewAdapter(position)` passes `position` to the adapter but always reads the title from `Constants.astrListTitle[0]`. Whatever list is showing, the header reads as the first one. When no position string is stored, the fallback sets `str_iPosition` to "0" but `iPosition` to 1, so the two disagree and the first list is skipped. The fix is to index the title by `position` and default `iPosition` to 0. In `onTouch`, only `btnLeft` and `btnRight` forward ACTION_DOWN to `onClick`. `ll_btn_right` falls through and does nothing. Adding it to the same case makes the larger target work. I assume `onClick` already handles that id the same way as the right arrow. That still needs a check, because otherwise the touch fires and nothing moves.

For the banners, the resume path resets `handlerWait` and then calls `runnable.run()` directly. If a post from an earlier chain is still queued, a second self-rescheduling chain starts, and banners skip or advance too fast. I plan to remove any pending `runnable` from `handler` and then post it. That keeps one chain, and the first step still happens at once, only on the next loop turn instead of inline. This avoids adding a separate running flag. The banner views should be attached only when `coverFlow` has no adapter, by sending message 0 to the handler. Later ticks then only move the selection and do not rebuild the adapter. I still need to confirm that pausing stops the chain, because the test relies on it.

The tests should pin the list walk. Reading the title and `HomeFragment.iListItemType` while going right three times gives "Top Videos", "Face Yoga", "Workout Songs" and wraps back to the first. Going left twice gives "Workout Songs" and then "Face Yoga". For the banners, the adapter holds two items and the first tag is "1,Morning Glow". The selection moves 0→1→0 at five-second steps and holds at 0 through 15 seconds of pause. On resume it steps once immediately and then moves again after five seconds.